The ObjectState enum sits under the BankAccount DAO package, yet it describes object lifecycle state that isn't specific to bank accounts. It should move to a neutral home so other modules can use it without depending on a bank-account package, and every importer should follow.

This presenter, like the bank-account list, view, details activity, adapters and other presenters, imports ObjectState from model.dao.BankAccount. That package name ties a general state concept to one feature. I'm relocating the enum to its own package, model.dao.objectState. I'm doing a true move rather than a typealias or a duplicate left behind in BankAccount, because two homes for the same type would invite drift. Each file only needs its import line changed. The enum's name and values stay as they are, so call sites compile unchanged.

Alongside this, the bank-account contract interfaces are getting nullability adjustments, such as objectState becoming String? in the loaders. The implementations of those interfaces still need a look so they match. I also need to search the whole project for any remaining reference to the old package, since other users may exist beyond the files I've touched. A clean build is the main check. Any existing tests that use ObjectState values should pass with only import updates.